The load, cached, error and timeout runnables in the ad mediation ttconfig package each keep their callback in a field named `outer`. The load callbacks also use `outer` for their service. The name does not say what the field holds. It should describe its contents so the dispatch code reads clearly and is easier to maintain.

FullVideoCachedRunnable keeps its FullVideoLoadCallback in a field called `outer`. In run() it calls `outer.listener.onFullVideoCached` with a new FullScreenVideoAdImpl wrapping `outer.ad`. The name reads like the implicit enclosing reference of an inner class. That is misleading here, because this is a standalone class holding an explicit load-callback reference. FullVideoLoadCallback has the same problem: there `outer` means the MediationAdServiceImpl. So in the same package, one word means two different types.

I'm renaming the field and the constructor parameter to `loadCallback`, and in FullVideoLoadCallback to `service`. The fields stay package-private and final, and the rename has to reach every reader. That covers the sibling runnables for full video, reward video, splash and banner. The remaining constructors and the code that builds these runnables probably also need a look. The behaviour does not change: the cached event still builds its own wrapper, separate from the one passed to onFullVideoAdLoad. The existing comment says so, and I'm keeping it. A compile plus the existing dispatch tests should be enough. What those tests need to check is that onFullVideoCached still receives a fresh wrapper around the same `ad`.